The movie rental tests assume fixed starting coin balances for the test accounts: 1300 for the fan and 50 for the free user. The store's seed balances are changing, so these hard-coded numbers break. The tests should check how a rental changes the balance, or that a refused rental leaves it alone, whatever the account starts with.

Right now `MovieJobsTest` checks absolute totals. The successful rental expects `coins("fan@example.com")` and `detail.viewModel.coinBalance.value!!.totalCoins` to both equal 1300 - 100. The too-few-coins case expects the free account to still hold 50. Those numbers only hold if the seeded store gives exactly those balances. The shop and sound tests are being reworked the same way, and paid membership now has to be set up through `api.store.subscribe`, so the seed data is probably moving. I read the balance into `before` after the detail screen is open and before `rent` is called, then assert against `before - 100` and `before`.

I keep the price of 100 literal because that is what the test actually pins down. The rental must take exactly the movie's price, and both the store and the view model's balance must agree on it. A refused rental must leave the coins untouched, keep the status at "na" and open the coin list. A test written this way also survives later changes to the seed values. The read must happen before the tap, or the rental could already be included in `before`.